The activity tests repeat the same fragile code in several places. Reaching the menu icon means digging three levels into mRootLinearLayout by child index, and that chain is written out separately in the layout test, the xxhdpi test and openMenu. Dragging a piece to within 10 px of the map's right edge is spelled out line by line in two tests. If the layout nesting or the drag gesture changes, every copy has to be found and edited the same way. I want each of these written once in the test class, with the tests still checking exactly what they check today.

Right now the test class walks the view tree by hand in three places. It casts the first child of activity.mRootLinearLayout to a ViewGroup, takes that group's first child, casts it again, and takes its first child as the menu icon. The layout-position test does this and then asserts the result is a MenuPanelView. The xxhdpi test does it to check the icon is 96 px wide. openMenu does it too, calling top.getChildAt(0) twice to send the down and up touches. Separately, two tests hold a piece near the right edge the same way. They press at the piece's location plus 10 in each axis, move down one pixel, then move to the map's width minus 10 on the same row.

Nothing here is broken. The cost is duplication. The index path encodes a layout detail, namely that the icon sits at the left of the gallery row. If that nesting ever changes, three copies have to change together, and a missed one fails with a confusing cast error or lands on the wrong view. The drag has the same problem. The one-pixel nudge before the long move probably matters, since it likely starts the drag. Someone editing only one copy could silently turn the second test into something other than what it claims.

I'll add a private menuView() that returns the icon using the same index path, with a short doc comment saying where the icon sits. The three call sites will use it. In openMenu I'll call menuView() for each touch rather than cache it. That is harmless, because the lookup is cheap and the tree does not change between the down and the up. I could have stored the row ViewGroup in a field. But the activity is created per test through start(), so a field would have to be refreshed each time, and a lookup method avoids that.

For the drag I'll add holdNearTheRightEdge(PuzzlePiece), which performs the same three touches on activity.mMapView. It returns a Point holding where the finger ends, which is map width minus 10 and y plus 1. The scrolling test needs that position later to send ACTION_UP at the same spot after idling two seconds. Returning it keeps the up event tied to wherever the helper left the finger instead of recomputing edgeX and y. The gallery test only needs the side effect and can pass tapGallery() straight in. The helper reads the piece's location at call time, as the old code did, so the starting coordinates don't change.

A few edge cases need care. In the scrolling test, pieceX and the panel offset must still be read after the hold and before idling for 45 ms, so the helper must not idle the looper itself. It only sends touches. The up event must use finger.x and finger.y so it matches the last move exactly. The map variable stays in that test because it is still used for draw(map) and for the width check on the final offset.

The tests should keep asserting what they did. The menu view is a MenuPanelView positioned left of the gallery and above the map. Holding near the edge scrolls the panel and carries the piece with it until the offset reaches 640 minus the map width, with a vertical offset of 0. In the gallery case the horizontal offset becomes positive after 45 ms. The xxhdpi icon is still 96 px wide. No assertion gets weaker, so a passing run shows the helpers reproduce the old gestures and lookups.